CommonErrorLayout reports a missing required view by calling into ValueDispatcher, a multi-purpose callback class that has nothing to do with views. The view should instead report a missing required view on its own, still with a NullPointerException naming the resource, so it no longer depends on that class.

Right now the local missingView helper in CommonErrorLayout's init delegates to ValueDispatcher.fail. That method throws a NullPointerException carrying the message, but the view ends up coupled to a class built around id-switched callbacks, and the name "fail" says nothing about the exception type. Kotlin can throw directly. Because missingView returns Nothing, a plain throw expression fits the signature exactly, and the elvis fallbacks on each findChildViewById lookup still typecheck.

I'll throw NullPointerException inline with the same "Missing required view with ID: " prefix followed by getResourceName(id). That keeps the exception type and message callers see unchanged. I considered routing through the new Errors.throwNullPointer, but that is still an outlined Java helper returning void, so it would not satisfy Nothing without an extra throw. I'll also drop the ValueDispatcher import. A test could inflate a layout lacking errorDescTextView and assert a NullPointerException whose message contains that resource name.